The status bar helper in BaseActivity checks the API level against a bare literal, 23, before toggling light status bar icons. That literal is opaque to readers and inconsistent with named version checks. The guard should read clearly as the Marshmallow cutoff, with unchanged behavior.

The helper adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color from colorRes. Then, only when Build.VERSION.SDK_INT is at least 23, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view if darkIcons is true, or clears the flags to 0 otherwise. The logic is correct, but the magic number hides why 23 matters: it is the level where the light status bar flag first exists. Lint and future readers both benefit from the named constant.

I'm swapping the literal for Build.VERSION_CODES.M, which equals 23, so the comparison stays >= against the same value and nothing changes at runtime on any device. I'm not restructuring the method or touching the color call. The surrounding window calls probably have their own API requirements, and any caller-side guards still need a look, but that is out of scope here. No new test is needed beyond confirming that the icon color still flips on API 23 and above and that nothing is applied below it.